The status-bar-click test does not exercise the real setup. It registers the feed's broadcast receiver by hand, copying how the feed client is thought to register it, and runs on a plain Application because the search application class is not in the build yet. If the real registration path changes or breaks, the test still passes. The test should cover the receiver as the feed SDK actually registers it during home-page initialisation.

Right now the test builds its own IntentFilter for `FeedStatusBroadcastReceiver.Companion.getCLICK_STATUS_BAR_ACTION()`. It registers a fresh receiver on the application with `CLICK_STATUS_BAR_PERMISSION` and `RECEIVER_NOT_EXPORTED`, after calling `GlobalConfigKt.init` itself. It also pins `@Config(application = Application.class)` with a note that HnSearchApplication is not in the build yet. So the test only checks that a receiver I registered myself posts to LiveEventBus. It does not check that the SDK wires one up. A mismatch in action, permission or export flag in the SDK's own registration would go unnoticed. I want to call the same entry point the home page uses, `HiFeedClientHelper.initSdk(app)` in the `unnamed` package. That way the registration under test is the production one, and I can drop the manual filter, the explicit config init and the unused Context/IntentFilter/GlobalConfigKt/Config imports.

I'm also dropping the `@Config` override and letting Robolectric use the manifest's application. I still need to confirm that class now builds and starts cleanly under Robolectric. If it already runs `initSdk` in onCreate, the receiver may end up registered twice and the event would be posted twice. The assertions on `events` should then be checked against that. The test should still pin down that broadcasting the status-bar click action, then idling the main looper, delivers "STATUS_BAR_CLICK_EVENT" to an observer.